The drag-and-drop handling in the component peer casts `this` to EventHandlingComponentPeer every time it reads or sets the drop target context peer. The peer already inherits those methods, so the casts add nothing except noise. They make the drag exit, drop and motion logic harder to read and review, and they suggest a type uncertainty that isn't there. Please remove these redundant self-casts so the code calls the inherited methods directly. Drag-and-drop behaviour must stay exactly the same. This fits a wider cleanup of the same pattern in other peer classes.

The drag dispatch in VComponentPeer does several things. When the pointer leaves the last drag target, it fires a drop exit if that target has a DropTarget and a drop target context peer exists. For flavour 186002 it builds a DropTargetDropEvent, delivers it when it is non-null, and always follows with a drop exit. Otherwise it creates a context peer on demand when the drag holds a single item or only HFS file items. It then fires either a drop motion or, for flavour 186003, a drop exit. Every access to the context peer goes through `((EventHandlingComponentPeer) this)`, sometimes three times in one branch.

VComponentPeer extends SimpleContainerPeer, and SimpleComponentPeer extends EventHandlingComponentPeer. So VComponentPeer very probably inherits getDropTargetContextPeer and setDropTargetContextPeer already. Upcasting `this` to an ancestor does nothing at runtime: the call dispatches the same way, and no ClassCastException is possible. The casts are pure clutter. I should still confirm that SimpleContainerPeer really sits under SimpleComponentPeer. I should also confirm that nothing in VComponentPeer or its ancestors declares another getDropTargetContextPeer that would win over the inherited one once the unqualified name is used. If neither holds, the compiler will say so. I don't expect either.

Another option is to read the context peer once into a local variable. That would cut the repeated getter calls. But the motion branch calls setDropTargetContextPeer between the null check and later use, so a cached local would have to be refreshed in the right place. That is a small behavioural risk for a change that is meant to be cosmetic. I'll keep the calls as they are and only drop the casts.

The static calls to EventHandlingComponentPeer.getDragSourceContextPeer() are different. They are qualified by class name, not by a cast of `this`. I'll leave them alone, since they are not part of this pattern. The conditions stay the same. The drop branch still runs only when a context peer exists. Creation is still gated on getItemCount() == 1 or allItemsContainFlavors(OSTypeFlavor.kHFSFileFlavorArray). The only allowed action is still ACTION_COPY when there is no drag source context peer.

The same pattern turns up elsewhere, and I'm cleaning it up there too. VControlPeer casts for isFamilyVisible, VFramePeer for getLocationOnScreen, VScrollContainer for getOwningWindow, and SimpleFramePeer casts to SimpleComponentPeer for isEmbedded. SimpleComponentPeer and MacCompPeerGraphicsConfig have `(Object)` casts before instanceof and getClass(), which are needless for the same reason. The casts that do real work stay, for example walking parent peers through EventHandlingComponentPeer, or the cast on fPeer before calling isResizeable. Across all of these, the rule is to remove a cast only where the static type already provides the member.

For verification, the first check is that everything compiles with the unqualified calls. After that, a drag-and-drop exercise should show the same event sequence as before. Dragging out of a target fires a drop exit. A drop with flavour 186002 delivers the drop event when one is built and then fires an exit. A first motion over a target with a single item or HFS files creates the context peer and fires motion. A multi-item drag that is not HFS-only creates no context peer and fires no drop events. Flavour 186003 produces an exit instead of motion.